Several analytics events that the app needs are not reported today. Nothing is recorded when a user opens a task's detail and from where they came. Nothing records how an advert's jump ended: sent to the app market or opened, its target, and whether it came from an event or a countdown card. A failed save when creating an agenda leaves no record of why it failed. Steps of the cloud recovery that lose or drop data cannot report where that happened. These events should be reported like their existing neighbours, so that product and stability teams can see them.

The reporting helper already groups events by event group and id. The "2001417" group covers agenda and detail interactions, such as the "200141701" entry and the create-agenda cancel under "200141703". The "2001437" group with "200143703" carries the recovery DB data message, keyed by "report_message" and "report_position". Each helper builds a small map and calls EventReporter.recordEvent. The gap is simply that no helpers exist for the new cases, so callers have nothing to call.

I follow the same pattern so that the new events look like the existing ones in the backend. The task detail entry goes under "2001417" as "200141702" with an "enter_task_detail_source" key. The save failure goes under the same group as "200141724" through the existing reportClickEvent, with "create_agenda_save_failure" carrying the reason. That is simpler than building a map by hand. The advert operation goes under "2001427"/"200142709". It takes a Context, because its callers probably have one at hand. It stringifies the jump type, the isEvent flag and the countdown id, where -1 means there is no card. The meaning of the result values ("0" market, "1" opened) goes in the doc comment so that callers don't guess.

For recovery I reuse the "2001437"/"200143703" group and the "report_position" key, so that these rows sit next to the recovery data counts. I add a position-only reportEvent that delegates to reportEventValue. "report_message" is put only when the value is non-null, which keeps the map free of null values. One point to check is whether EventReporter tolerates a null traceId or target in the advert map. Callers probably pass real values, but that still needs a look.

Callers elsewhere need to be wired to these helpers. Tests should verify the exact group and event ids and keys for each helper. They should also check that reportEvent omits "report_message" and that the countdown default -1 is sent as "-1".